The album screen's fragment sets up its list through a method named `setRecycleViewArtist`, and its comment repeats that name. The album view model calls the liked-album page `stories`. These leftover names mislead readers. Rename them to match what they actually hold, with no change in behavior.

In AlbumFragment, onViewCreated sets mContext and then calls setRecycleViewArtist. That method gives rvAlbum a vertical LinearLayoutManager and creates albumItemAdapter. It only ever deals with albums, so the name "Artist" misleads anyone checking the ordering comment, which also names it. I am renaming it to setRecycleViewAlbum and updating both the comment and the call in onViewCreated. The method is private, so no other callers should exist, though a quick search for the old name is cheap.

The companion cleanup is in AlbumViewModel. The first page of likeAlbum's values is held in `stories`, which I am renaming to `likes`. The early return on an empty list and the id mapping with `!!` stay exactly as they are. Nothing about behavior changes, so no new test is needed. Building and running any existing tests for these classes should confirm the rename is complete.